MicrophoneInfo and the diagnostic model classes around it call null-check and equality helpers through an unclear short package name, S5.Intrinsics, instead of the standard Kotlin runtime class. Point these calls at the real Kotlin runtime so the code reads clearly and builds against the normal library.

Today MicrophoneInfo's constructor calls S5.Intrinsics.checkNotNullParameter on id and name, and equals compares both fields through S5.Intrinsics.areEqual. It is unclear what S5 is. Nearby model classes such as DeviceTestItem2, AgentRequest and AgentRequestSerializer have the same problem: D5.Lazy, p6.SerialDescriptor, n6.KSerializer and single-letter encoder methods where kotlin and kotlinx.serialization types belong. I am fully qualifying kotlin.jvm.internal.Intrinsics rather than adding an import, which keeps the call sites plainly tied to the Kotlin runtime. I am also not writing hand-made null checks or Objects.equals. The behaviour should stay the same: the parameter names passed to the checks stay "id" and "name", and equals still compares id and then name.

Other files in this sweep need the same renaming, and the S5 type probably has more callers that still need checking. A test should confirm that a null id or name still throws, and that equals still holds for equal pairs and fails when either field differs.